The landing-stair screen is out of step with the other stair screens. It still reads the current stair state through StairConfig.current, and it reaches its input views under older accessor names. The other presenters now read AppSettings.current and use the newer unit-spinner and field names. The landing presenter should read the same state holder and use the same names for the same rows. Otherwise the screens can disagree about what they read and bind, and the landing screen may stop compiling as the old names go away.

Right now the landing presenter builds two input layouts: a plain number layout and a French/fraction layout. It fills a results panel and guards the sketch drawing. Every decision in those paths asks StairConfig.current. That covers whether there is a floor riser and whether the floor length is above the minimum, whether the layout is full, and whether tread depth is used. It also covers the lower and upper step counts, the winder checks, and the total rise. The input rows pull spinners from the stair inputs under names like getRiserUnitSpinner, getStepsSpinner, getLandingSpinner and getStringerSpinner. The landing length field comes from getLandingLengthInput.

The need comes from the surrounding move. The straight-stair presenter and the drawing presenter are switching to AppSettings.current and to names like getStepsUnitSpinner, getTreadOrRunUnitSpinner, getLandingUnitSpinner, getStringerWidthUnit, getTreadLengthUnit, getTreadThicknessUnit, getRiseThicknessUnit and getNosingUnit. The landing length field becomes getLengthField on the view. Some old names were also misleading. The tread-or-run row took getStepsSpinner, and the steps row took getRiserUnitSpinner. The new names say which row each spinner serves.

I could keep StairConfig as a thin shim that forwards to AppSettings, or leave the old accessor names alive here. I would rather not. Having one presenter read a different holder from its siblings invites stale or divergent state. Keeping two vocabularies for the same rows also makes the bind and reset lists harder to audit. So I replace every StairConfig.current read with AppSettings.current and change the import. AppSettings is already imported, so the second import line is redundant and can be tidied. I also rename each spinner and field call. getLandingLengthSpinner, getTotalRiseSpinner, getTreadDepthSpinner, getTreadThickSecondSpinner and the two labels keep their names and stay as they are.

The main hazard is the comment's own rule. Each of the twelve spinners placed in the French rows must also be bound and reset in clearInputs. Each renamed spinner therefore has to change in three places: the row, the bindTreadSpinner call and the setSelection(0) reset. If I miss one, that spinner either goes unbound or keeps its value after a clear. The plain layout needs only the landing length field swap, and the same field must be cleared in clearInputs. The conditions themselves must not drift. The floor-riser row needs a floor length strictly above the minimum. The top run depth row needs winders, a tread count strictly below the maximum, and a winder count above zero. Each stringer-length row needs a step count above zero. The drawing guard still gets the upper and lower step counts summed, along with the total rise.

Other callers of the old names probably exist beyond the presenters I know about. I still need to check that StairInputs and the view expose every new name I use, and that no screen still reads StairConfig before it is retired. The straight-stair and drawing presenters are already moving the same way.

A test should build the landing screen in fraction mode and check that each row is paired with the expected unit spinner. It should check that all twelve spinners are bound and that clearInputs resets every one of them to position 0, and that it empties the landing length field. On the results side, it should drive AppSettings.current through the boundaries. Floor length equal to the minimum versus just above it, tread count equal to the maximum versus just below, zero versus one winder, and zero versus one step per flight should each show or hide the matching row exactly as before.